When new notices are fetched in the background, the notice list sometimes fails to show them, and the app can crash because the adapter's data changes off the main thread. New notices should be merged in without duplicates and appear on screen right away.

Inside a `new Thread(...).start()` block, the fetched `newNoticeListItems` are merged into `mNoticeListItems`. Each item is compared by `getmMessageID()` and added only if no existing entry matches. That merge runs on the worker thread, so the list backing `mNoticeAdapter` is mutated off the UI thread. The adapter is also not told about the new items at that point, so the list view can go stale. Worse, it can throw because the adapter's content changed without a notification on the main thread.

I'll move the whole merge loop and a `mNoticeAdapter.notifyDataSetChanged()` call into `mContext.runOnUiThread`. I'll keep the network fetch on the background thread. That puts the mutation and the notification together on the main thread, which is what the adapter expects. Just posting the notify call while still mutating in the background would leave a race. `newNoticeListItems` must be final, or effectively final, to be captured; that still needs a check. I should also check that `mContext` is an Activity and is non-null if the fragment has been detached. A test should confirm that duplicate IDs are skipped and that new items show up.